Some values in the expense and refill list adapters carry misleading names. The refill row reads its run distance from a field named after average price and its days-since-previous-refill from a field named like a list index. Names should say what values hold, without changing displayed output.

In bindExpense, item.currency and item.distanceUnit are copied into locals named currencyType and distanceUnitType. Those locals are then passed to formatDecimal(unit = ...) for the odometer and to formatCurrency for the sum. The "Type" suffix suggests a kind or enum, but the locals are probably just the values themselves. I'll rename them to currency and distanceUnit to match the properties. I could inline item.currency at each use instead, but keeping locals stays consistent with typeTitle and expense beside them. Nothing in how the row renders should change.

The bigger confusion is in RefillAdapter. It needs a comment to explain that position holds days rather than an index, and it reads the run from averagePrice. Renaming those item fields to distance and daysPassed removes the need for that explanation. The field rename probably has to happen in the item class and wherever it is built, so those spots still need a look. Tests should show that output stays the same. The expense sum and odometer text must be formatted as before. The run must still be hidden when the distance is zero at any scale. The days plural must still use the correct count.